On the find messages screen, the followers list breaks after a failed "load more". If the network drops while the next page is loading, the error toast appears. But the next scroll to the bottom does not fetch the page that failed. The list picks up rows it already shows or skips ahead, so followers show up twice or go missing. Once the network is back, one more load should bring in exactly the missing page, and every follower should appear once. Separately, when a pull-to-refresh is answered with a reply that has no list in it, the spinner keeps turning. It should stop.

Today the feed presenter, `FindPresenterImpl`, handles any failure in `onFailed` the same way. It stops the refresh indicator, disables load more, and sets `mPage` back to 1. That reset is the problem for paging. The adapter still holds the rows from every page loaded so far. The next load more moves the counter forward again, so it asks for page 2 and appends rows the list already has. The page that actually failed is never requested on its own. The message screen's follower list probably pages the same way, and its presenter needs a look for the same reset.

My fix is to step the counter back by one only when the failed request was a load more, meaning the view is not refreshing and `isLoadMore()` is true. The next load more then moves forward onto the same page and asks for it again. A failed pull-to-refresh leaves the counter alone, because a refresh starts from the top anyway.

The other option the existing code points to is to keep resetting to page 1 and also clear the list. That throws away what the user has scrolled through because of one dropped request. It also costs another round of requests just to get back to where they were. Stepping back a page keeps the shown rows and adds only what is missing.

Edge cases matter here. The check has to rely on the view's refreshing and load-more state and not on the page number. Otherwise a refresh that fails while the list is already on a later page could knock the counter back by mistake. I will look at whether the counter is moved forward before the request goes out, because the step-back only lines up if it is. The second problem is the pull reply. When `onPLSuccess` gets a reply whose `code` is success but has no list, it probably returns before it stops the spinner on `swipe_refresh_p`. Stopping the spinner has to happen whether or not a list came back. I also need to make sure a missing list is not treated as an empty page that wipes the rows already shown.

The tests go in the message screen's test class. A helper builds a personal user that a given number of other new users follow, logs in as that user, and opens the messages screen. It waits until the public message indicator is visible, since that reply arrives second at startup. A second helper scrolls the recycler from the top to its last row and idles the main looper until a condition holds. The first test uses 41 followers and opens the follow tab. It waits for 20 rows and loads more to reach 40. Then it points `RetrofitUrlManager` at an unreachable local address so page 3 fails and the network-error toast shows, and restores the server in a finally block. One more load must bring the count to 41. The real names must also be 41 distinct values, which catches any page that came in twice.

The second test uses a user with one follower. It idles long enough for the startup spinner stops to finish, sets the pull layout refreshing the way a pull does, and calls `onPLSuccess` with a bare success reply. After idling, the spinner must have stopped. A similar network-drop check on publishing and feed-category tests belong with related fixes elsewhere.